The account model the SDK hands to login callbacks has an unclear name, Spasmophilic, and the login listener interface names a different type, UserInfo. Games and SDK screens should see one clearly named account type, Account, so that listener implementations agree with the interface and compile.

SLSculpt implements a login listener whose loginSuccess and loginFail take a Spasmophilic. On success it starts SLHydrophilite and passes values through intent extras. SLGameListeners.ILoginListener declares UserInfo for the same callbacks. Game code and SDK screens need one name for this model, and the names they use today are unclear or do not match. The model is being renamed to Account across the SDK. GameSdkManager, SLBridesmaid and the listener interface all move to it, and the other opaque model names get readable replacements at the same time. This file only needs its import and the two callback parameter types changed to Account. The body of loginSuccess stays as it is, including the intent keys that SLHydrophilite reads in onCreate. I'll search the project for any remaining references to Spasmophilic or UserInfo, since other files probably still use them. A test should drive a login and check that loginSuccess delivers a non-null Account with the expected user id.